In FolderIconBuilder.loadFolder, the list that collects a folder's preview drawables is named arrayList. The name only says what kind of object it is, not what it holds, which makes the method harder to follow. This is a long method that walks a cursor, recurses into nested folders, falls back to a default icon, and composes the final image. The collection should get a name that says it holds the preview icons, so the loop cutoff, the empty check and the compose call are easier to read. Behaviour must not change.

Right now loadFolder builds a local ArrayList named arrayList. It appends drawables to it in two places: the icon of a nested folder returned by getFolderIcon, and a per-app drawable, which falls back to the Android icon via CalendarIconResolver. The while loop stops once the list's size equals AppSettings.INSTANCE.getGridSize(). After the cursor closes, a non-empty list goes to composeIcons to build the BitmapDrawable for the new FolderIcon. Each of those spots reads the size or contents of "arrayList", so a reader has to keep in mind that this is the preview icon list. Nothing here is a bug. The problem is only that the name is vague.

I'll rename it to icons and update every use: the declaration, the loop condition, both add calls, the isEmpty check and the composeIcons argument. I considered also adding a generic type parameter such as ArrayList<Drawable>. That could touch how composeIcons is called and widen the change, so I'm keeping this to a pure rename. The variable is local to loadFolder, so no other method or file refers to it. I should still scan the rest of the method for any reference I haven't accounted for before renaming. I'll also leave the neighbouring names like appDetaile and folderIcon2 alone to keep the change focused.

No edge cases change. The gridSize cutoff, the selected flag from nested folders, the cache insertion and the fallback path all behave as before. No new test is strictly needed. If one exists or gets added, it should check that a folder with more entries than gridSize still composes exactly gridSize previews, and that a folder with no resolvable icons still takes the fallback branch.